Two analytics bugs need fixing. After a user logs out, Firebase Analytics keeps the previous user's ID, so later anonymous events are credited to that account. Separately, the purchase event sent to Adjust reports the ticket's own count rather than the quantity actually bought.

In `clearUserProfile`, I reset `mUserId` and switch the Firebase user property for membership and the Repro profile fields to anonymous, but I never clear the user ID that Firebase holds. Events sent after logout therefore still carry the old ID. The direct fix is to call `mFirebaseAnalytics.setUserId(null)` alongside the property resets. I should probably check whether any other tracker in this class keeps its own user ID and needs the same reset, and whether Repro holds a user ID that logout should clear.

In the purchase tracking method, the Adjust callback parameter "count" reads `ticket.count`. Everything else in that method already uses the local `count`, including the `CriteoProduct` built just after. I'll use `count` for Adjust too so all trackers report the same quantity. A test should cover a purchase where the quantity differs from `ticket.count`, and check that the Firebase user ID is null after logout.